The "today more" news screen can crash. This happens when a load-more response arrives before the list adapter has been created, or when a pull-to-refresh throws away the news list while its contents are still needed. Loading more and refreshing should both work reliably, without crashes or lost items.

Right now parseJson treats any response with isFirst false as "more data". It appends to mlist and then, probably, notifies adaptertodaymore. But if a page arrives before the first load has built the adapter, adaptertodaymore is still null and the notify call fails. The fix is to also require the adapter to be non-null before taking the load-more path. A response that arrives in that state then goes through the first-load branch, which probably creates the adapter. That seems better than silently dropping the data.

In the refresh runnable, mlist is reassigned to a brand-new empty ArrayList. Any adapter still holding the old reference then gets out of step with the list. Instead, I'll copy the existing list into the new ArrayList, or create an empty one if mlist is null. The first-load branch of parseJson still needs a look to confirm it resets the contents correctly. Tests should cover two cases: a load-more response arriving with no adapter, and a refresh followed by a response, checking that no exception is thrown and the items shown are correct.